When a transaction's end() cannot restore the connection's original auto-commit or isolation settings, for example because the database has gone away, it throws before closing the connection. The connection is then never returned to the pool, and with a small pool the next caller waits forever. end() should always give the connection back, and still report the failure.

Right now JDBCTransactionDelegateImpl.end() calls setAutoCommit, then setTransactionIsolation, then close, all in one try. If either setter throws a SQLException, close is skipped, the exception is wrapped in a RuntimeException, and the pooled connection is leaked. My fix is to nest the two restores in an inner try and put close() in its finally. The outer catch still turns any SQLException into a RuntimeException, so callers keep seeing the error. I don't want to swallow the restore failure, and I don't want to retry anything. If close() also throws, that exception replaces the restore exception. I can live with that, because the caller still gets a RuntimeException.

The test in BaseDAOTest uses a pool limited to one connection. It starts a transaction, issues SHUTDOWN through the delegate's connection so the restores fail, and asserts that end() throws RuntimeException. Then it takes a connection from the factory again. That call would block if end() had kept the only connection, so the test pins down that the connection is returned.